The report-spam dialog config providers cast their fragment to WaDialogFragment just to reach abPropsManager, and keep an import that exists only for that cast. The cast is noise and misleads readers. I want the lookups to read plainly, with config 6145 and 12987 lookups unchanged.

Today invoke() casts this.fragment to WaDialogFragment, passes its abPropsManager to ConfigReader.readConfig with 6145, and carries a comment explaining that the cast is how it reaches the field. ReportSpamDialogConfigAltProvider does the same with 12987. The fragment field is probably already typed as ReportSpamDialogFragment, which is still imported. That type probably inherits abPropsManager from WaDialogFragment, so the cast adds nothing. I'll confirm the field's declared type and that abPropsManager is accessible through it before relying on that.

I'll drop the cast and the WaDialogFragment import in both providers and shorten the comment. I'm not adding an accessor or changing the field's type, because direct field access already compiles. Nearby, I'm renaming the misleading locals in BrigadingUpsellBannerProvider, with the presenter still receiving the same values in the same positions. A test should check that each provider still returns the 6145 or 12987 config read from the fragment's abPropsManager.